Downloads of one file are now being split into several ranged parts that run at the same time and share one saved record. Today each part only prints its progress, so the app's progress listener never hears about it. Parts can also overwrite each other's saved positions, so a stopped download may resume from the wrong place. Progress should reach the listener, and every part's position should be kept.

Each Downloader thread reads a chunk, writes it at its offset, advances downloadPos and calls updateDownLoadInfo. That method splits the bean's record on ";", replaces only the entry at threadId and stores the rebuilt string. The thread then calls print(downloadBean,2,threadId), which probably only logs. With SingleDownloader starting one Downloader per section on the same DownloadBean, two threads can read the same record and each write back its own version. The last write wins, and the other part's move is lost. I will report each chunk through DownloaderManager.sendDownLoadProgress with DOWNLOAD_EVENT_GETCONTENT_SECTION_DONE and the threadId. How the manager turns that into a percent still needs a look.

For the race, I will lock on the shared downloadBean around the whole read-modify-write. A synchronized method would lock each Downloader instance separately and not help. A static lock would also block unrelated downloads. A null record, or one with too few entries, is still left unchanged. Other places that read or set the record may need the same lock, which I need to check. Tests should check that a picture downloads in 8 parts with identical bytes and a final progress of 100. They should also check that a two-entry half-done record resumes correctly.